The fragment switching in the identity bank screen calls single-letter methods (c, f, b) on the fragment transaction. These names do not say what they do and probably do not resolve against the standard transaction API. Switching between the blank and sub-blank views should hide, show and commit fragments through the readable standard calls, and behave as before.

Right now the message handler looks at TYPE_BLANK and TYPE_SUB_BLANK. For the blank case it hides subBlankFragment if it exists, adds blankFragment if needed, and shows it. The sub-blank case does the mirror of that. Then it finishes the transaction. initContent also finishes its transaction at the end. The calls c, f and b are unclear names. From how they are used, c probably hides, f probably shows, and b probably commits. I'm swapping them for hide, show and commit, which is what the control flow already implies. I'm not adding a wrapper or reordering anything, so the logic of which fragment gets added, hidden or shown stays the same.

A message that matches neither type still commits an empty transaction, and that's fine. I still need to check whether commit (and not commitAllowingStateLoss) is right if this can run after onSaveInstanceState. I also need to check that the transaction type and its imports are the support/AndroidX FragmentTransaction. Other files probably need the same renaming. A test should check that each message leaves exactly the matching fragment visible.